Several test classes (ClassroomJobsTest, UserJobsTest, StudyPagesTest, FrameTest) each carry their own copy of the same helpers. Each launches ZkyxIndexAct, waits for the home fragment, optionally navigates to a fragment route, and reads the top fragment of FragmentStack. These copies have drifted in name and signature. The tests should share one launch-and-navigate helper and one top-fragment reader, so that a change to startup or navigation needs only one edit.

In ClassroomJobsTest, a private launchAt(path, params) starts ZkyxIndexAct and waits for ZkyxHomeFragment via its own onTop reader. It then calls FragmentStack.navigate. UserJobsTest has a path-only launchAt and a top() typed as Fragment. StudyPagesTest calls the same thing open() and reads the top through its read extension. FrameTest has launchHome(), which skips navigation. The logic is the same everywhere, and only the names and signatures differ.

I'll put one top-level launchAt in the shared AppTestSupport file, next to a top() returning BaseFragment?. The path is nullable, so FrameTest's home-only case fits, and params defaults to empty, so UserJobsTest's one-argument calls still compile. Then I'll delete the private copies, rename the callers, and drop the imports that are no longer used, such as ZkyxHomeFragment, Fragment and BaseFragment.

In ClassroomJobsTest, onTop is a separate generic reader and stays. Existing calls to launchAt there should resolve to the shared function with the same arguments. The existing tests are enough check: navigation should still happen only after home is on top.